HeartRateViewModel won't compile against the current cache-manager API and the data-binding base class. Its connection check and its property notifications call names that no longer match. The heart-rate view should build again and refresh its bound heart state as before.

HeartRateViewModel answers isHeartConnected by calling cacheManager.isHeartRateSensorConnected(). The cache manager's API has been renamed across the project. HomeStatusViewModel's Go icon now checks hasHeartRate() for the heart sensor, so this view model should use the same name and keep the meaning. notifyHeartIconChanged raises ids 118, 82 and 66 through this.a(...). The intent is BaseObservable's notifyPropertyChanged, and the sibling HomeStatusViewModel is switching its a(10), a(63) and a(67) calls the same way. I'll call notifyPropertyChanged directly.

I'm keeping the numeric ids exactly as they are. I'm not rewriting them as BR constants, because I haven't confirmed what 118, 82 and 66 map to, and changing them could quietly stop views from redrawing. A test should check two things. First, isHeartConnected mirrors hasHeartRate(). Second, notifyHeartIconChanged fires exactly those three property ids, so every view bound to the heart state redraws.